The Location model and its sibling model classes call helpers on a class named l.t.c.j_2, with single-letter methods e and a, for parameter null checks and field equality. Nobody reading them can tell what these calls do or where they come from. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays exactly the same.

Today `createFromParcel` and `writeToParcel` guard their Parcel argument with `j_2.e(value, "name")`. `equals` compares latitude and longitude through `j_2.a`. From how they are used, e looks like a named parameter null check and a looks like a null-tolerant equality. Their meaning is unclear, though. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these jobs. Other call sites use `j_2.d` on an expression value, and I would map those to `checkNotNullExpressionValue`. I prefer a one-for-one swap over rewriting each check with `Objects.equals` or `Double.compare`, so the many model classes change uniformly and keep their semantics.

Equality on primitive doubles deserves care. It depends on which `areEqual` overload Java picks, so how NaN and -0.0 behave, and whether that still agrees with `hashCode`'s `Double.hashCode`, needs a look. The comment in `equals` still names `j_2.a`, so it should be reworded. Tests should cover equal and unequal coordinates, NaN and signed zero, a parcel round trip that keeps latitude before longitude, and a null parcel throwing.